Rotating the secret topic detail screen appears to leave it in a bad state: after the activity is recreated, the detail area may hold more than one copy of the topic view, or the recreated screen may not show the topic. After rotation there should be exactly one detail view, showing the same topic (content "求助" in a simple case). Users rotate often, and a doubled or blank detail screen looks broken.

My guess is that SecretDetailActivity attaches its detail fragment to fl_SecretDetail in onCreate every time, without checking for saved state. On recreation the fragment manager restores the earlier fragment, and the activity then adds a fresh one on top, so the container ends up with two children. Swapping add for replace would hide the symptom but would drop the restored fragment and reload from scratch. I would rather add the fragment only when savedInstanceState is null, or look up an existing one first, and let the restored fragment carry on. That depends on the fragment rebuilding its state from its arguments or the KEY_TOPICID extra after restore, which I still need to check. The feed and publish screens probably have the same pattern for their list and emoji panels and should get the same treatment.

The test should build the activity through a Robolectric ActivityController with the topic id in the intent, call setup, settle, recreate, and settle again. It should then pin down two things: fl_SecretDetail has exactly one child, and the header's tv_content eventually reads "求助". Together these prove the restored screen is both single and actually loaded.